The multi-capture view can crash on the shutter tap if it comes before the camera finishes setting up, or after setup fails. Its "take at most N" toast also always says 10, whatever limit the view is configured with. Tapping early should do nothing, and the toast should show the real limit.

In the capture click path, the code force-unwraps mCameraProvider and mImageCapture to check isBound and rebind. The comment there says mCameraProvider is set only after buildUseCameraCases has completed. A tap before that, or after a failed build, throws a NullPointerException. I add an early return when either is null, so the tap is simply ignored. Showing an error or queueing the capture for later seems unneeded, because the user can just tap again once the preview is up. The return sits before the isBound check, so nothing runs on missing objects. A test should tap capture while both are still null and confirm there is no crash and no capture.

Separately, the toast for R.string.notice_take_most_n passes the literal 10. The limit check probably compares against mMaxNum, so I pass mMaxNum so the message matches the configured maximum. A test with a non-default maximum should check that the toast shows that number.